The browse and catalog composables talk to the Compose runtime through opaque names: the composer is typed as F.p_2, state holders as d0_2 or c1_2, and calls read like V, q(false), q(true), L, f0, Z, O and i0. Nobody can tell from the code which group is opened or closed, when a value is remembered, or when a layout node is emitted. This makes every change risky. The code should state these calls in the runtime's own Compose vocabulary. What gets drawn, skipped or remembered must stay exactly the same in every mode.

In SearchResultsContent every mode casts its second argument to F.p_2 and drives it through single-letter members. The skip test reads composer.C() and is followed by composer.Q(). The library grid in mode 0 opens a group with V(1471025204). It checks the list, the view model and the library state with i(...). It then reads L(), compares the result against F.l_2.a, stores a new LazyRowContent with f0, and closes with q(false). Mode 2 builds a column and, when there are badges, a row. Each reads P_3 and n(), calls Z(), branches on the O field between m(factory) and i0(), applies properties through F.d_2.V, and ends with q(true). The badge fill reads a Boolean from a holder cast to F.d0_2 and typed as c1_2.

The problem is purely one of legibility. These names are unclear, and the same single-letter method stands for very different operations. q(false) closes a replace group and q(true) closes a node, for example. The calls map one-to-one onto the runtime's Composer API, so I want to write them as Composer members: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The holders become MutableState, read through State. The property setter becomes Updater.set. I still need to confirm that it has the same argument order and semantics as F.d_2.V.

I am not adding wrappers or helper functions around the opaque names. Using the runtime's own types directly means the casts in invoke say what they are, and a reader can check the call sequence against how Compose emits groups. A partial approach is worse than either extreme: keeping F.p_2 and only adding comments, or renaming in one file, would leave two vocabularies side by side. ChannelRowContent, ContentRowRenderer and TvScreenLambda use the same patterns. There, g(...) and e(int) become changed(...), and the constructor parameter and state field become MutableState. These have to move together, and the remaining files that use these helpers probably need the same treatment.

The risky part is balance. In mode 2 the outer column calls startReusableNode and must end with a single endNode after the caption. The badge branch opens the -390213375 replace group before the emptiness check, so it must be closed outside the if. Inside the row, the 512736553 group closes with endReplaceGroup and the row node closes with endNode, in that order. If I swap any q(false) for endNode, or the other way round, the slot table goes out of balance only at runtime. The remember check in mode 0 must keep the OR of all three changedInstance results. The compound-key comparison must keep calling j.o_2.B only when inserting or when the remembered value differs. The skip masks of 17, and 147 against 146 elsewhere, stay as they are.

Only the Boolean holder cast changes in meaning, from F.d0_2 to MutableState. This relies on stateHolder really being a MutableState in mode 2. The opaque type was presumably that, but a wrong cast would surface as a ClassCastException when a badge is drawn. The untyped data and input slots are unaffected.

A test should compose mode 2 twice, with an empty badge list and with badges, and check that the title, caption and badge chips appear. It should flip the highlighted state to confirm that the fill and text colour follow it. For mode 0, a recomposition with the same list, view model and state should reuse the remembered content. A test should also confirm that recomposition with unchanged inputs is skipped without any group-imbalance error.